The request code for opening live view is a bare literal 26. It is repeated wherever LiveActivity is launched for a result and again in MyAppActivity's result check. Since the launch and the check have to agree, a stray edit in one place would silently break the hand-off of results. The value should be defined once and shared by every caller, so that it can't drift.

Today MyAppActivity launches LiveActivity with startActivityForResult(intent, 26). In onActivityResult it checks resultCode == 26 before reading the extras bundle and updating mUserInformation. WebMapActivity and GisActivity also start LiveActivity with 26. GisActivity does it through getParent(), so its result goes to the parent tab activity. Nothing ties these literals together. I'll route them all through a named value, LIVE_VIEW, in the existing com.velvimex.data.Constant class rather than a private field in each activity, because several unrelated activities need the same number.

The current check compares resultCode, not requestCode, against 26. So LiveActivity probably returns 26 as its result code, and that place, plus whatever tab activity receives GisActivity's result, still needs a look to use the constant too. I keep the value at 26 so behaviour doesn't change. A test should launch live view from MyAppActivity, return with that code and extras, and confirm the bundle is still processed.